The Android version checks in the media store helper compare against bare numbers such as 30, 28 and 26, which makes the intended platform level hard to read. The cast to RecoverableSecurityException also sits before the API-level guard that is meant to protect it. The checks should name their platform versions and keep the platform-specific call fully inside its guard, with no change in behaviour.

Today isSdkNewerThan special-cases level 30 so that it goes through BuildCompat.isAtLeastR, and otherwise compares SDK_INT with a strict greater-than. In the delete path, a SecurityException is cast to RecoverableSecurityException as soon as isSdkNewerThan(28) passes, and only then is there a check for SDK_INT >= 26 before the intent sender is read. Every threshold is a raw integer, and the cast sits outside the inner guard. I want to use Build.VERSION_CODES.R, P and O instead. They have the same values, so the outcomes do not change. The R constant needs a compile SDK that defines it, which is probably already true given the BuildCompat.isAtLeastR call, but I should confirm it. The sdk parameter is an Integer, and comparing it with an int constant unboxes it, so the equality check still works.

I'm moving the cast into the innermost block and inlining it, so the platform class is only touched where the version check holds. I'm not collapsing the two checks into one. A test should pin down that isSdkNewerThan(Build.VERSION_CODES.R) still defers to BuildCompat and that other levels still use a strict comparison. A second test should cover a delete that throws RecoverableSecurityException above P and yields a sender. Other callers that pass raw numbers should probably get the same cleanup.